The local variable that holds the cast view holder in the format adapters' bind methods is named `formaFormatViewHolder`, which looks like a typo and reads badly. It should get a plain, consistent name so the bind code is easier to read and maintain. Behavior must not change.

In `FormatAdapter.onBindViewHolder`, the holder is cast to `FormatViewHolder` and stored in `formaFormatViewHolder`. That variable then sets the teams/groups text, the knockout name and the description. The name repeats "Format", has what looks like a stray "forma" prefix, and makes each line longer than it needs to be. `FileFormatAdapter` uses the same awkward name throughout its bind logic, including the visibility toggles for copy, rename and delete, and the click and long-click listeners. I'll rename it to `viewHolder` in both adapters so they stay consistent. Other adapters may use the same pattern and are probably worth a look.

This is a pure local rename. The only subtlety is the long-click lambda in `FileFormatAdapter`, which captures the variable. The renamed local is still assigned once, so it stays effectively final and the lambdas still compile. No behavior changes, so I need no new test. Existing bind behavior should stay as it is: the formatted text and the toggles for the delete, copy and rename buttons.